Commit identifiers in the review and pull-request code are typed as ObjectId2. That is a generic object id type with an unclear name, and it says nothing about the value being a commit or revision. RevisionSelector, ReviewDatabase, NotePullRequestService and the tag operations should carry a dedicated revision identifier type instead. Signatures would then state their intent, and a non-commit id would be harder to pass where a commit is expected.

RevisionSelector currently stores its commit as ObjectId2. It takes that type in ofCommit, ofRefAndCommit and the private constructor, and hands it back from getCommit. Callers pass it along without change: ReviewDatabase.commitRef builds a ref from it via getSha, NotePullRequestService uses it when creating comments and merge commits, and GitFlowHost.tagRef takes it as the target. Nothing in these places needs a general object id. Every value is a commit, coming from resolveRevision, requireCommit, Shas.wrap, createMergeCommit, resolveMergeCommits or a pull request's stored heads. I am switching to a RevisionId type. The other option is to leave ObjectId2 and rely on parameter names, but that does nothing to stop a wrong id being passed.

Changing only the field type would break every caller, so the change has to be type-wide. The producers are LocalRepository2.resolveRevision, requireCommit and Shas.wrap, with Shas.toObjectId consuming the value, and they probably need to take or return RevisionId. The casts in NotePullRequestService must be updated, along with the GitFlowHost interface and its RepositoryOperations implementation. Null checks in the factories stay as they are. Equality matters, because ReviewDatabase compares the old and new commit with equal, and the type works as a set element in collectLocalReviews. A test should check that two selectors wrapping the same sha have equal commits, and that commitRef still builds the same ref name.